The rendering types in the game code and its tests go by unreadable one-letter names such as `n` and `b.f.a.q.t.n`, and `drawn` calls begin and end as `i()` and `r()`. Nobody can tell what a draw call does. The sprite batch and shape renderer should be referred to by readable names throughout, including in the test helper that counts drawn sprites.

The `drawn` helper in `CircleGameTest` builds a batch with `n()`, opens it with `i()`, and passes `scene.draw` a fully qualified `b.f.a.q.t.n()` as the shape renderer. It then closes with `r()` and reads `spritesDrawn`. `Scene`, `SceneRenderer`, `Label` and `PauseOverlay` are taking readable names for these types in the same change: `SpriteBatch`, `ShapeRenderer`, and `begin`/`end`. The test will not compile unless it follows. I import `SpriteBatch` and `ShapeRenderer` and drop the old `n` import. I also reorder the imports so the `b.` group sits together ahead of the `com.badlogic` ones.

The helper's behaviour stays the same: one begin, one `scene.draw`, one end, then the sprite count. The existing assertions built on `drawn` should then pass without edits. One thing still needs a look: `spritesDrawn` must keep its name on the renamed batch type, since the helper reads it directly. A passing test run is the check that the renaming is consistent across the other scene classes.